The response model for a created WhatsApp campaign still relies on helpers with unreadable names such as z0_2.l, qs.k_2.c, o0.f_2.d and x_2.r, and its serializable annotation is ut.Serializable. Nobody reading the class can tell which call raises the missing-field error, which compares fields, which builds the hash or which finishes toString. I want these calls to point to the real kotlinx.serialization and Kotlin runtime entry points, or to clearly named project helpers. Behaviour must not change: the same required-field check, the same equality, the same hash and the same string output.

Right now CreateWhatsappResponseData is marked @ut.Serializable. Its constructor takes a seen mask and compares its low four bits against 15, and when any bit is clear it calls z0_2.l with the serializer's e() descriptor and then throws null. equals runs qs.k_2.c on campaignName, campaignId, dateIso and status in turn. hashCode begins with campaignName.hashCode() * 31, folds campaignId and dateIso in through o0.f_2.d, and adds status.hashCode() at the end. toString passes a StringBuilder, the status and ')' to x_2.r. The logic itself is sound. The trouble is that none of these names tells a reader what the call does.

I am resolving each name to its meaning. z0_2.l becomes PluginExceptionsKt.throwMissingFieldException, and e() becomes getDescriptor() on CreateWhatsappResponseDataSerializer. The annotation becomes kotlinx.serialization.Serializable. qs.k_2.c becomes Intrinsics.areEqual, a null-tolerant equality. The two project helpers are given readable names: o0.f_2.d becomes text.ApiHeaderUtils.combineHash, and x_2.r becomes display.ValueUtils.appendStringChar. In this file I use the fully qualified form for Intrinsics and ApiHeaderUtils rather than importing them, which matches the sibling WhatsappPhoneName class. I am also not tidying hashCode into Objects.hash. The existing code dereferences campaignName and status directly, so a null in either would throw, while the middle two fields go through the helper. Keeping that order and that mix keeps the hash values the same.

The renames only work if the helpers exist under their new names. ApiHeaderUtils needs combineHash and ValueUtils needs appendStringChar, each with the same arguments as the calls it replaces. The Serializer type must expose getDescriptor. The same rename is going through WhatsappPhoneName, JourneyResponse, TagDetail and other models. JourneyResponse still calls ApiHeaderUtils.d and ValueUtils.h, so I probably need to check whether d stays as an alias of combineHash or also gets renamed there. The throw null that follows the missing-field call stays, because the compiler cannot tell that the missing-field call never returns.

Tests should pin down current behaviour. Constructing the object with a seen value that lacks any of the low four bits must throw the missing-field exception. A full mask should store all four strings. Equal instances must produce equal hashCodes, and the result must match the values computed before the rename. toString must produce exactly CreateWhatsappResponseData(campaignName=…, campaignId=…, dateIso=…, status=…) with a closing parenthesis.